The marketing list's diff callback imports `i_2` from the RecyclerView widget package, extends `i_2.f_2`, and overrides methods named `a` and `b`. Nobody reading it can tell what it is or which check is which. It should use the standard RecyclerView item-callback API with its real names, so that `MarketingAdapter` can use it as a normal `ListAdapter` diff callback.

Today `GenericMarketingEventDiffCallback` subclasses `i_2.f_2<GenericMarketingEvent>`. Its method `b` compares `url` and `a` compares whole objects. The names are unclear, and the only way to match them to DiffUtil's contract is the comments. The class doc says url is the identity, so `b` is `areItemsTheSame` and `a` is `areContentsTheSame`. I am changing the import and base class to `DiffUtil.ItemCallback` and renaming the two overrides to match. The logic stays the same. The risk is mixing up the pair, so I follow the comments and the url-as-identity doc rather than the letter order. Otherwise RecyclerView would treat edited events as new items, or skip rebinding them.

`MarketingAdapter` passes this callback to its superclass, so it also has to move to `ListAdapter`. The upsell callback uses the same naming, so it gets the same treatment. Any test should check two cases. Two events with the same url but different fields should count as the same item with different contents. Identical events should count as the same on both checks.